The outbound retry scheduling helper no longer lines up with the outbound work DAO and the domain model. It passes parameter names that `scheduleRetry` does not declare and copies into a field name the model does not use. Scheduling a retry should compile against the current DAO and model again, and it should record the failure code and eligibility time correctly.

`scheduleOutboundRetryBlock` loads the work row, builds an updated copy with `failureCode` set, and calls `dao.scheduleRetry` with named arguments `expectedState` and `nextEligibleAt`. The DAO's queries bind `:pendingStateCode`, and the sibling `markTerminal` now names its parameters `pendingStateCode` and `terminalStateCode`. Named Kotlin arguments must match the declared names, so this call probably fails to compile. The domain `OutboundWork` copy also needs `lastFailureCode`, as the matching `markTerminalBlock` now uses. The values stay the same: the PENDING wire value, the epoch millis of `nextEligibleAt`, and the failure code.

I am only renaming to match, not reworking the helper. The `markTerminalBlock` edit sets the pattern. The early null return for an unknown row stays, and so do the read-back after the update and the past-time `require`. A test should schedule a retry on a pending row and check that the read-back row carries the new eligibility time and `lastFailureCode`. It should also check that a mismatched attempt count leaves the row unchanged.